On the aggregation home screen, a panel state change that arrives before the panel has ever slid still updates the map's bottom padding from a slide offset that has not been set yet, so the map can be padded wrongly at startup. Until the first slide, the previous padding should stay.

In AggregationHomeFragment, onStateChanged records panelState and then calls setMapBottomPadding(lastSlideOffset) whenever moveTop is true or the state is not WHOLE_EXPAND. The only skip today is a full expand without a move to the top. lastSlideOffset is probably set only in onSlide and starts at a -1 sentinel. An early state change, such as the initial move to a resting state, therefore feeds that placeholder into the padding. Sibling fragments have the same flaw, and they are being fixed along with this one.

I will add a guard that requires lastSlideOffset > -1 before the existing condition. Before the first slide, the previous padding is kept, which matches how the cancel-service fragment will return early. The end and on-service fragments will instead fall back to the panel's current content height. I am not copying that here because this value is a slide offset, not a content height, so the panel height would not obviously stand in for it. An offset of exactly 0 must still count as valid, which the strict > -1 keeps.

Tests should pin down three things. A state change before any onSlide leaves the padding untouched. After a slide, a non-WHOLE_EXPAND state applies lastSlideOffset. WHOLE_EXPAND without moveTop is still skipped.